When the app keeps running past midnight, history date labels go wrong. Entries from yesterday are labelled as if the day had not changed. The start of "today" should follow the real clock, so that after midnight yesterday's items read "1天前" (one day ago).

Right now `initDayTimestamp` fills `CUR_DAY_START` only while it is still zero or less. After the first call the stored midnight is never refreshed. If the process lives across midnight, `CUR_DAY_START` still points at the previous day's start. Every label derived from it is then shifted by a day, so something from twelve hours before the new midnight is treated as today rather than one day ago. The cache is the cause. I drop the guard and recompute the start of day from `Calendar.getInstance()` on each call. A Calendar lookup is cheap, and the alternatives are fragile: comparing against a stored date, or scheduling a refresh at midnight.

Callers should see nothing different except the value now being current. Probably `getDateTap` calls `initDayTimestamp` each time, which is worth confirming. For the test, I use reflection to plant a stale `CUR_DAY_START` from yesterday. Then `getDateTap` on a timestamp twelve hours before today's midnight must return "1天前".